The default values for the progress-day preferences are swapped. When nothing is stored, middleDaysProgress comes back as 5 and minDaysProgress as 15. That leaves the "minimum" threshold above the "middle" one, so progress indicators use inverted thresholds out of the box. The defaults should be ordered: minimum below middle, middle below maximum.

Right now Preferencias reads middleDaysProgress with a fallback of 5 and minDaysProgress with a fallback of 15, while maxDaysProgress falls back to 30. A fresh install therefore gets min > middle, which makes no sense for thresholds that should rise from min to middle to max. The setters and keys are fine. Only the getter fallbacks are swapped, so I'll exchange them: 15 for middleDaysProgress and 5 for minDaysProgress. Users who have already saved explicit values aren't affected, since getInt only returns the default when the key is missing.

The existing LocalDataTest check builds a list of fontSize, maxDaysProgress, minDaysProgress, middleDaysProgress and pantallaAlAbrir and expects 3, 30, 15, 5, -1. It was quietly encoding the swapped defaults. I'll reorder the list to put middleDaysProgress before minDaysProgress so that the same expected values now pin middle at 15 and min at 5. Other callers that relied on the old fallback values probably deserve a look.